The item views for deviations and checking records use names that do not follow Java conventions. The progress view field is called server_progress, in snake_case. The checked-out drawable is drawableCheckedout. The bind method's first parameter is named lastCheckin, which is misleading, because what it receives is the deviation or checking record for the row. We want consistent camelCase names that describe what they hold, in this view and in its sibling views, so that reading and maintaining these row cards is less confusing. Behaviour must stay exactly the same.

In DeviationItemView, the field injected from R.id.server_progress is named server_progress. The ic_checked_out drawable is held in drawableCheckedout. bind takes a Deviation called lastCheckin and assigns it to this.deviation. The logic itself is fine: statusClicked shows the progress view and hides statusImage when online and the status is neither DoneToday nor CheckedOut, and initView resets both views. The trouble is the names. They are snake_case or oddly cased, and lastCheckin describes a different concept from the one the parameter carries.

I'm renaming the field to serverProgress, the drawable to drawableCheckedOut, and the parameter to deviation. With the parameter named deviation, the assignment has to stay qualified as this.deviation = deviation so it still writes the field. I'm keeping the @ViewById and @DrawableRes annotations with their explicit resource IDs. Because of that, the binding does not rely on field names, and the layout ID server_progress does not change. I'm also not going to touch layout XML. Renaming the resource IDs would spread the change into layouts for no gain.

The same pattern appears in the other DeviationItemView and in both KontrollerItemview classes, so those get identical renames. While I'm in the KontrollerItemview classes, I'll drop the cast to CheckingRecordLanguage, and the import that only served it. That probably relies on getCheckingRecordLanguages() already returning a typed list, which I still need to confirm. SelectControlPointItemView gets camelCase fields too. Its listener call becomes onValueChanged, so the listener interface and every implementer must be renamed to match, or the build breaks. Tests don't need new assertions. The app should compile, and row binding, progress toggling and status icons should behave as before.